The enum-mapping singletons behind the serializers in the serialization package implement the library-specific decor.Mapper interface. Code that expects a plain Kotlin function type cannot use them. They should be usable as ordinary one-argument Kotlin functions, without adapters, across every enum serializer.

CreateAssignmentRequestPacingModeSerializer$1 is a stateless holder of one shared INSTANCE. It extends decor.MappingReference and implements decor.Mapper, and it delegates to EnumMappingsKt.toCreateAssignmentRequestPacingMode. Because it advertises only Mapper, any caller that wants a Kotlin Function1 has to wrap it. Its siblings for ContentStatus, ContentPurpose, the CreateAssignmentRequest modes and the others have the same problem. I will make each of them implement kotlin.jvm.functions.Function1 in place of Mapper and keep MappingReference as the base class, so whatever behaviour MappingReference carries stays as it is. I could add a separate adapter class instead, but that means extra objects and indirection for something these singletons can express directly.

Before the swap I need to check a few things. Function1 declares invoke. I have to confirm that invoke is actually present, either from MappingReference or in each class body, and that no code casts these instances to Mapper or dispatches on Mapper. This has to be applied to every generated serializer in the package, not only the files touched here. A test should check that each INSTANCE is a Function1 and that invoking it gives the same enum result as calling the matching EnumMappingsKt function directly.